The login presenter no longer builds against the current SocialLoginManager. The manager's methods for password login and for resuming a saved social session have been renamed, and the presenter still calls the old names. Update the presenter so that normal username/password login, saved-session Facebook login and saved-session Google login all work through the manager's current entry points. The arguments passed and the resulting callbacks should stay the same.

Right now doLoginNormalOnline calls loginManager.loginWithPassword with the activity, username, password, the socialProgress callback and socialLoginOptions. The Facebook and Google saved-session paths read the SocialSession JSON from SettingsCache. If it parses, they call loginWithSocialSession with the activity, the session, false, a LoginFacebookCallback or LoginGoogleCallback, and the options. Otherwise they remove the cached key and report LoginResultCode.Failed. The SocialLoginManager API is probably changing alongside this, so those names are going away. The replacements are loginNormalWithOptionsAsync for password login and loginSocial for saved sessions.

I'm keeping this a pure rename at each call site. Argument order, the callback objects, the null check on savedSession and the fallback path all stay exactly as they are. I'm not adding adapters or wrappers around the manager, because the manager's signatures appear to take the same parameters. I still need to confirm the new methods really accept these exact parameter types. I also need to check that loginNormalWithOptionsAsync behaves the same about threading, since the "Async" suffix suggests the callback may now fire off the main thread. If it does, socialProgress may need to post UI updates back to the main thread. I should also grep the rest of the project for remaining calls to the old names. A test should check that each path delegates to the expected manager method with the same arguments. It should also check that a missing session still triggers onSocialLoginFailed with the Failed code.